Several schema model classes, including the view definition, each keep their own private helper for wrapping a name in start and end quotes. The copies are identical, so any fix to quoting has to be made in many places and could easily drift apart. View names, including schema and database qualification, should use the one shared quoting routine of the script utilities, with exactly the output they give today.

Today ViewDefinition has a private static q that returns startQuote, then the name, then endQuote, and it treats a null quote as an empty string. It never doubles embedded quote characters. qualifiedName uses q for the schema and the name when qualify is set and the schema is not blank, joined by a dot. qualifiedNameWithDb puts the quoted database and a dot in front when qualify and withDatabase are both set and the database is not blank. TableInfo, ColumnRef and IndexInfo carry the same q, and the escaping variants are copied into ColumnInfo and IndexColumn. I am moving every caller onto ScriptUtils.quote and dropping the local copies.

For this class I call the three-argument form, which matches q: it should not escape, and it should treat null quotes as empty. I still need to check that this form truly skips escaping, because otherwise names that contain the end quote would come out different. The blank-schema and blank-database checks stay in ViewDefinition. The dialect parameter is still unused here. Tests should pin down these cases: null quotes give the bare name, a blank schema gives only the quoted name, the database prefix appears only when both flags are set, and a name that contains the end quote comes out unchanged.